DailyQuotes carries some dead code that hides what it really does. A String.valueOf wraps a value that is already a String, and a call to Environment.getExternalStorageDirectory() discards its result. Clean these up so the favourite check and the image-share path read plainly and behave exactly as before.

In the favourite check, dailyQuotes.getText().toString() already yields a String, so wrapping it in String.valueOf only adds noise. The list returned by mydbhelpertwo.getAllFavourite() sees the same argument either way, and contains still needs an exact string match, as the comment above it says. In the image-share branch, Environment.getExternalStorageDirectory() is called as a bare statement and its result is never used. Neither mFile nor the provider authority depends on it, so dropping it does not change which file gets shared.

I am making the same kind of no-behaviour cleanup in the sibling classes: unused locals in Quotes, a discarded getter call in AllCategoriesQuotes, discarded System.currentTimeMillis() calls in MyReceiver, and a collapsed SQL string in OwnQuotesDatabase. For this file, a test should confirm two things. The favourite icon still switches between fav_display_fill and fav_display_blank for a saved quote versus an unsaved one. The share intent still carries the image type and the attached file.